The header-mapping parameter of the file readers is called `cvsheads`. That reads like a misspelled "csv" and suggests the map only applies to CSV files, even though the XLSX and XLS readers use it too. I'd like a neutral, correctly spelled name across the reader interface and its implementations, with comments to match, so the code is less confusing to maintain. Behaviour should not change.

In this XLSX reader, `read` takes a `Map<String, String> cvsheads`. For each header column it calls `AppUtil.mapKeyFinder(cvsheads, header[cellIndex])`. If a mapped key comes back, the value is stored under that key. If not, the column is kept only when its header starts with 自定义-. The comments near the `me_Lang` line and the mapping step also say "cvsheads". The name is misleading, since "cvs" is probably a typo for csv and the map isn't CSV-specific. I'll rename it to `heads` in the signature, the lookup call and both comments, keeping the logic exactly as it is.

The rename has to match the `FileReader` interface and the sibling readers: the Minth XLSX reader, the XLS reader and the CSV reader. Java parameter names don't affect overriding or callers, so nothing else breaks. It's still worth a quick search for any remaining `cvsheads` references in other code or docs. A test only needs to confirm that parsing output is unchanged: mapped headers get their mapped keys, 自定义- columns are kept, and every row still carries `me_Lang`.